In the "tagged as expert" feed item, the text after the names reads wrong: the "his"/"her" and "expert" wording is not appended with the plain-text style. When rows are scrolled and reused, the tagger's profile picture and the show more/less control can stay hidden on rows that should show them. The description text and both views should render correctly on every row.

Right now the description builder passes spannedTextUtil.SpannedColor.plainText into mContext.getString as a format argument instead of to spanned.append. So getString gets a stray argument and append gets only the raw string, with no style argument. The fix is to close getString right after the resource id and give plainText to append as its second argument. That matches how the clickable name segments are probably added. The same slip shows up in three places: the male "his" branch, the "her" branch taken for any other GenderID, and the "expert" suffix. All three need the same correction.

The visibility issue comes from view recycling. When there is no profile image URL, taggedProfilePicture is set to INVISIBLE, and the image-loading branch never sets it back to VISIBLE. The else branch that wires up showMoreOrLess has the same problem: it attaches the click listener but never makes the view visible, although some other path probably hides it. I'll set both to VISIBLE explicitly in their positive branches. I prefer this to resetting every view at the top of the bind method, because it keeps each view's state next to the logic that decides it. A test should bind a holder in the hidden state and then rebind it with an image URL and with long text, checking that both views are visible. It should also check that the description ends with the his/her and expert strings in plain style.